The main screen's loaders for categories and paged content still go through our own wrapper helpers for LiveData conversion, paging, Room queries and the view-model scope. They also reach straight into repository and DAO fields. The rest of the project is moving to the androidx lifecycle and paging APIs, with the repository's DAO and the DAO's database read through accessors. These loaders should follow that move and keep exactly the same behaviour: the same category query and table observation, the same paging setup, and the same caching in the view model's scope.

MainCategoriesLoader has two branches today. The categories branch casts the repository to MovieRepository and reads its dao field, which throws ClassCastException if the repository is anything else. It then acquires a one-argument query through RoomQueryFactory for the distinct non-null categorie values of a listId, binds listId at index 1, and hands a QueryTask to the DAO's __db.invalidationTracker so the LiveData re-runs whenever the movie table changes. The default branch builds a PagingConfig and a ViewModelCallback source factory with arguments (viewModel, 4, playlist). It wraps that factory in a Pager, converts the pager's flow with NetworkUtils.toLiveData, and caches it with PagingCache.cachedIn in ViewModelScopeKt's view model scope.

The need is alignment rather than a bug fix. The sibling MainPlaylistProvider is switching from LiveDataTransformations.switchMap to androidx Transformations.switchMap, and it reads the DAO through getDao() and database.getInvalidationTracker(). This loader has to make the same move, or the two files will speak different APIs. I could keep the local wrappers as thin delegates, but that leaves two ways of doing the same thing. So I'll call FlowLiveDataConversions.asLiveData and PagingLiveData.cachedIn directly, and use the accessors instead of the fields.

The other types change too. The query helper becomes h5.q.p, which returns a v1.g0_2, with v as the bind call. The pager and source adapter become PageLoader and SourceFactory, and the flow is read through getFlow(). The source factory becomes SettingsFlowProvider with the same arguments, and the scope comes from r8.b_2.q(viewModel). Those names are unclear, so before relying on them I need to check that q.p has the same acquire semantics and that v binds a long at the given 1-based index. I also need to confirm that r8.b_2.q really returns the view model's scope. If it returned some other scope, caching would no longer be tied to the view model's lifetime, and observers would stop sharing pages.

The edge cases should stay as they are: the cast still throws for a non-movie repository, null categories stay excluded, and each call still builds a fresh pager. A test should pin down that the category query binds listId at index 1 and invalidates on the movie table only. It should also check that the paged LiveData is cached in the view model's scope, so that two observers share the same pages.